The generated-style binding for the challenge tutorial screen, like several other binding classes, looks up its child views through a helper in our own views package rather than through the AndroidX view binding library. The bindings are inconsistent: some use one in-house helper, some use another with a different method name. We want every binding to resolve its views the way the standard view binding library does, so the classes follow one convention, match what the tooling expects, and stop depending on in-house lookup code. Behaviour for present or missing views should not change.

Today the bind method of ChallengeTutorialBinding walks a fixed sequence of ids, from R.id.challenge_tutorial_button through R.id.invite_desc_student. For each one it calls ViewLookup.findChild(rootView, id), casts the result to Button or TextView, and breaks out of the labelled missingId block as soon as a lookup returns null. The only thing I want to change is which lookup runs; the id order, the casts, the null checks and the missingId fallback all stay exactly as they are.

The need is consistency rather than a visible bug. Other bindings depend on views.ViewLookup or on views.ViewFinder.findChildViewById, two in-house helpers doing the same job under different names. The AndroidX view binding library already provides a child lookup with a findChildViewById method, and standard generated bindings call it. Moving every binding onto that call removes the split and makes these classes read like ordinary view binding output.

I could instead pick one of our two helpers and point everything at it, but that keeps custom code alive for something the library already does. I will also leave the field names in this class alone; other bindings are getting shorter field names in the same sweep, but that is independent of the lookup, and renaming here would force callers to change for no gain in this file.

The edge case that matters is semantic equivalence. The library's lookup probably searches the root's descendants and returns null when nothing matches, which is what the null checks need. I still need to confirm that ViewLookup.findChild behaves the same way, in particular whether it could match the root view itself or handles a root that is not a ViewGroup differently. If it differs, a layout that bound before could start failing, or the reverse. The casts also assume the ids map to the same widget types they do now, and that does not change.

Beyond this file, the view binding artifact has to be on the module's compile classpath, which still needs a look in the build configuration, and the remaining bindings that import views.ViewLookup or views.ViewFinder need the same switch. Whether the in-house helpers can be deleted depends on whether anything else still calls them, which I need to check. A test should inflate the challenge tutorial layout, bind it, and assert that every field is populated; a second should bind a layout missing one of these ids and assert that bind takes the existing failure path for that id rather than returning a partly filled binding.